The Robolectric test helper that drives the app like a person can start the backend replacement. It cannot yet put the app into a signed-in state. Every test that needs a logged-in user would have to walk through the SMS-code, phone-login and profile screens, or fake the stored token and profile by hand. That is slow and fragile. Tests need a one-call way to register a fresh user against the backend replacement, given a phone number and nickname. The app should then start as if that user had just logged in and already accepted the privacy terms.

Right now the Robot rule starts the BackendServer and can run and inspect activities, but it knows nothing about accounts. Any test that starts past the login wall has to drive the login UI or reach into preferences on its own. Both approaches duplicate the app's login flow and break silently when that flow changes.

I want a static signIn(phone, nickname) that goes through the real server endpoints in the same order a new user would. It requests an SMS code, reads the code back from the server through server.smsCode(phone), logs in by phone to get a token, fills in a profile (nickname, sex, birthday), and then fetches user-info. After that it writes what the app keeps after its own login: the token through TokenUtils, both privacy flags through SettingUtils, and the user_profile JSON plus the first-enter and first-privacy flags in MsharedPreferencesDate. I would rather call the backend over HTTP than seed the server's state directly. That way the stored profile is exactly what the server hands out, and the token is one the server will actually accept later. The exact preference keys and their meaning still need a check against the app's login code so the app really treats the user as signed in.

For the HTTP calls I'll add a small call(path, body, token) helper. It posts JSON with OkHttp to the base URL, which it reads from the wbhd.baseUrl system property with a local default, under the api/v1/ path. It adds a token header when one is given. Any reply whose code is not 0 becomes an AssertionError that carries the path and the whole reply, and an IOException becomes an AssertionError that wraps the exception. The test then fails loudly at the step that broke instead of at some later null. The response is closed with try-with-resources. The helper is public because tests will probably want to set up more server-side data the same way.

There are edge cases. A phone number that is already registered may make the profile update or login behave differently on the server, so callers should pass unique numbers. signIn must run after the server has been started by the rule. It also has to run before the activity under test launches, because the app reads these preferences at startup. The calls run synchronously on the test thread, which is fine outside the main looper.

A test should pin down a few things. After signIn, launching the app's entry activity should go to the main screen, not login or a privacy dialog. The stored user_profile should contain the nickname that was passed in. The returned token should work in an authenticated call such as user-info.